In the drug-in-pharmacy search callback, the local list is named as if it held drug search results, yet it holds pharmacy drug entries. The misleading name makes the code harder to read and maintain. Rename it to match what it holds, with no change in behaviour.

Inside the onSuccess callback, the code builds a list of DrugInPhramObj by parsing each element of the JSONArray with Gson. An entry that fails to parse is skipped after a stack trace is printed. The list is then handed to iDrugInPharmResultSearchObject.result. The local variable is called drugResultSearchObjList, which looks copied from a drug-search handler. It suggests the wrong element type to anyone reading or editing this method.

I'll rename the variable to drugInPharmObjList at its declaration, where items are added, and where it is passed to the callback. The name follows the "Pharm" spelling in the interface name instead of the unclear "Phram" in the class name, because renaming the class would reach beyond this method. Nothing else changes: same capacity, same skip-on-exception handling, same callback call. No other references need updating because the variable is local. Existing behaviour tests are enough; nothing new needs pinning down.